Our hand-written lambda classes (click handlers, item callbacks, composable content blocks and similar) return an unclear project-local value, `c20.i0_2.a`, from their `invoke` methods where Kotlin expects `Unit`. Any Kotlin caller that compares or relies on the returned value gets something other than the real `Unit`, and readers cannot tell what the value means. Every one of these callbacks, in WatchScreenKt and across the other UI files, should return the standard Kotlin `Unit.INSTANCE`, so that they behave like normal Kotlin lambdas and the code explains itself.

Each of these classes extends `r20.u_2` and implements one of the function-shaped interfaces (`q20.a_2`, `q20.l_2`, `q20.q_2`, and others). Its `invoke` forwards to a typed method such as `onClick`, `onItemClick`, `content` or `render`, or does nothing else, and then returns `c20.i0_2.a` as the result. In WatchScreenKt this happens in the bridging `invoke` and `c` overrides for zero-, one-, two-, three- and four-argument callbacks, through a top-level `import c20.i0_2`. What `c20.i0_2` is remains unclear from its name. Kotlin code that receives these objects as function types probably expects the shared `kotlin.Unit` singleton. Returning any other object works only as long as nobody looks at the result, and it fails on identity checks or when the value is passed on as `Unit`.

My fix is to return `kotlin.Unit.INSTANCE` everywhere and not to keep the local value around or alias it. Pointing `c20.i0_2.a` at `Unit` would leave an odd indirection in every class. Using the standard singleton directly makes each return value read as "nothing". In WatchScreenKt I replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. Files that already use fully qualified names keep that style. The typed forwarding methods and the interfaces they implement stay exactly as they are, so what the callbacks do does not change. Only the value they return does.

Other code still needs a look. Once WatchScreenKt no longer has the old import, it must not refer to `i0_2` anywhere else. Other files that change with this one, and any I have not reached yet, may still return or compare against `c20.i0_2.a`. If some code mixes the two values, an identity check could start to fail. A test should invoke a few of these lambdas, for example a no-argument click action, an item-click listener and a composable content lambda, and check two things: the result is the same object as `Unit.INSTANCE`, and the wrapped action still ran exactly once.